The toggle widget provider has misleading local names. The airplane-mode click intent is held in a variable called pending3G, and the Wi-Fi state is held in a misspelled wifiSate. Readers could take the airplane button for a 3G toggle, and the typo makes searching awkward. These names should say what they hold, without changing any widget behaviour. This belongs with a wider naming cleanup across the project.

In the widget update code, the PendingIntent built from INTENT_TOGGLE_FLY and attached to R.id.toogleAirPlane is stored in pending3G. That name is probably left over from an earlier 3G toggle, and it no longer matches what the variable holds. Next to it, pendingRotation already follows the pattern of naming the intent after the action it triggers, so pendingAirPlane matches the neighbouring code and the view id. In updateStatus, wifiSate holds the result of getWifiState and is compared against WIFI_STATE_ENABLED and WIFI_STATE_DISABLED to pick the switcher_on, switcher_off or switcher_hold drawable. That is a plain typo for wifiState.

Both are local variables, so renaming them cannot affect any caller. I am deliberately not renaming the resource ids such as toogleAirPlane and toogleImageWifi, even though "toogle" is also misspelled. Those ids are tied to layout XML, and changing them would widen the scope beyond local cleanup. The same applies to the intent action strings, because receivers probably match on those exact values. No test needs new behaviour pinned down. The check is that it still compiles and the widget still wires the airplane button to INTENT_TOGGLE_FLY and shows the same three Wi-Fi images.